The GUI test helpers can open menus and press buttons, but they cannot drive File > Import Data the way a user does. Nobody can browse to a file, pick a separator or an .xls sheet, and confirm. So there is no end-to-end test that imports CSV, tab-separated or .xls files and exports the data back. The helpers also break as soon as two dialogs are open at once: the wrong dialog can be returned, and windows left over from an earlier start can get in the way. We want reliable GUI tests for importing and exporting data.

Today the test helper starts the program by running TMAForesightApp.main on a daemon thread and waiting for the main window. To find a dialog, it loops over Window.getWindows() and returns the first modal JDialog that is showing. That works while only one modal dialog is up. Import Data opens its input dialog, and pressing Browse then opens a file chooser dialog on top of it. The first match may be either one, so the search can return the input dialog when I want the chooser. The fix is to keep scanning and return the last match, probably the newest one. I say "probably newest" because that relies on Window.getWindows() listing windows in creation order, which I believe holds but should keep in mind.

Once dialog() returns the newest modal, the existing tests that wait for an option pane could pick up a different dialog. An example is the settings dialog with an error message on top of it. So I want a separate messageDialog() that looks only for a showing JDialog containing a JOptionPane. TMATopFrameTest and MissingProjectTest have to switch to it where they expect a message. I also want a dialog(Class) variant, so a test can wait for a specific dialog type such as the export dialogs.

start() is now called several times within one JVM, once per test. Windows left from an earlier start would confuse every search that walks Window.getWindows(), so start() first disposes of all existing windows. Disposing a window doesn't remove it from getWindows() immediately. But the searches check isShowing(), and a disposed window is not showing, so that is enough.

For the import itself I need several pieces. chooseFile finds the JFileChooser inside the newest dialog. It picks the first choosable filter that is not accept-all and accepts the file, so the chooser's type matches the file. Then it sets the selected file, approves, and waits a short while for the chooser to close. click finds an AbstractButton by its text and calls doClick through invokeLater rather than invokeAndWait. A click that opens a modal dialog would block invokeAndWait until that dialog closes. After that, an empty onEdt call flushes the queue. importFile builds on these. It counts the project tree root's children, opens FILE_OPENDATAFILE, and selects the XLS radio button for .xls files. It then browses, picks the separator button by its text when one is given, and sets the sheet combo index for .xls. Finally it presses OK and uses waitFor until the tree gains a node, followed by another EDT flush. Waiting on the tree count is more robust than sleeping, because parsing time varies. waitFor polls every 100 ms up to 300 times and then fails with "timed out".

Edge cases: a null separator leaves the dialog's default, which the CSV path relies on. The sheet index only matters for .xls. The combo is assumed to be the first JComboBox in the input dialog, which I should confirm against the dialog layout. Labels come from LabelBundle (XLS_FILE_RBT, BROWSE_BTN) so that they match what the user sees.

The new test should import comma, tab and .xls files, the .xls with its data on the second sheet and empty cells. It should assert that the DataModel cells equal the source exactly, including empty strings. Then it should export through the GUI and parse the output with FileParser to check that the data comes back unchanged.